The full-screen player needs to list an album's episodes. The server already sends the album's videos along with the album itself, but the Album data class drops them. As a result, the player has no way to show or switch between the episodes in the album.

Album currently holds the album's own fields, such as free_view_count, is_expire and lastPlay, but nothing for its videos. So when the album response is parsed, the videos the server sends inside it are thrown away. The episode loader I'm writing calls the album endpoint by id and needs that list. The simplest fix is to give Album a videos field as a List<Video>, filled by the same parsing as the other fields, with only a getVideos getter. A separate videos-by-album request would cost an extra round trip for data that is already on the wire.

The field can be null when the server omits it, so callers must check for null. The repository does this by falling back to an empty list. The nested videos probably don't carry their album id, so the loader sets it on each one. Album is an ORMLite table, so I'm leaving the list without @DatabaseField. I still need to confirm that the mapping ignores unannotated fields and that Video is Serializable, since Album is Serializable. A test should parse an album response that contains videos and check getVideos, and also check that a response without videos yields null rather than an error.